When the app is launched by tapping a push notification, it can crash. This happens if the notification carries an empty message list, or if a message's remote extension has no "topicID" entry. Launching from a notification should never crash in either case. When the topic ID is missing or is not a string, the handler should just carry on with an empty topic ID.

PushLaunchHandler reads the list of IMMessage objects from the launch intent's NOTIFY_CONTENT extra. It then enters the single-message branch when `messages.size() <= 1`. That condition also admits an empty list, and the next call, `messages.get(0)`, throws on it. The check really means "exactly one message", so I tighten it to `== 1`. An empty list then skips the branch, just as a null list already does.

Further down, the topic ID is read with `map.get("topicID").toString()`. If the remote extension has no "topicID" key, or holds a null value there, this throws a NullPointerException before the `instanceof String` check ever runs. That check is pointless as written anyway, because the value has already been turned into a String. I keep the raw value as an Object and let the existing check decide, so a missing or non-string value leaves `topicId` empty. Tests should cover three cases: an empty list, a map without "topicID", and a non-string "topicID". None of them should crash.